When parsing an article JSON fails, the error logs are misleading. A paragraph failure says it came from the "image array" and dumps the images data. A related-article failure also dumps the images data. Logs should name and show the array that actually failed.

In createParagraphs, the catch block logs "from image array" and passes images, even though the loop reads from paragraphs. The related-articles loop has the right wording but also passes images instead of relatedArticleJsonData. These look like copy-paste leftovers from the image parsing loop. I'll point each message at the array its loop iterates: paragraphs for text, relatedArticleJsonData for related articles. The index argument and the error handling stay as they are, so a bad element is still logged and skipped.

In the constructor, the else branch casts videoUrlObject to JSONObject. I'll fetch the object with jsonObject.getJSONObject("VideoUrls") instead. If "VideoUrls" is neither the list form nor an object, this probably raises a JSON parse error naming the key rather than a bare ClassCastException. I still need to check how videoUrlObject is read and what the outer handler catches. A test should feed a malformed paragraph and a malformed related article and check that the logged data is the matching array.